Several click listeners read a fragment's default constant into a local variable and never use it. Examples are H01QuestionDetailFragment.DEFAULT_TAB and H03TestDetailFragment.defaultFlag. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, and click behaviour must stay exactly the same.

In PlayerActionClickListener, two branches assign a local right after casting target. Case 0 sets defaultTab from H01QuestionDetailFragment.DEFAULT_TAB, and the default branch sets defaultFlag from H03TestDetailFragment.defaultFlag. Nothing reads either local afterwards. Each branch then null-checks the fragment and works through its viewModel. The same pattern shows up in HelpClickListener, FragmentActionClickListener, FragmentToggleClickListener, DetailClickListener, ToolbarClickListener and FontSizeClickListener. I'm cleaning them all up together so the code stays consistent.

I'm deleting the assignments outright. I'm not wiring the values into the logic, because no branch needs them. One subtle point: reading a static field can force that class to initialize. But the fragment was already cast, so its class is probably loaded, and dropping the read should not change observable behaviour. Whether these constants still have other users needs a look. That decides whether they can be removed later. Tests should confirm that each action still makes the same viewModel calls as before.